The order make-up screen misbehaves in several ways. When the driving route lookup fails or returns no route, the price spinner keeps running forever and the driver is never told anything. On devices whose locale uses a comma as the decimal separator, the distance text cannot be read back as a number, so the price is not worked out. Picking the destination opens the place picker with the start-position hint. The route search is also never released when the screen closes. The screen should stop loading and report a failed lookup, work in every locale, use the right hint and clean up after itself.

In onGetDrivingRouteResult only a non-null result with NO_ERROR and at least one route line reaches getPrice. In every other case the method simply ends, so the cash loading animation started before the search keeps spinning and loading_cash_container stays visible. I will add an else branch that stops cashAnimationDrawable if it is not null, hides the container and shows a toast with the existing code_fail string. That way the driver sees the failure and can try again. I will also update the comment that currently describes the endless spinner as expected behaviour.

The distance is rounded by formatting dis / 1000 with a DecimalFormat of "0.0" and then reading the text back with Double.parseDouble. A DecimalFormat built without symbols uses the default locale, so in a locale with a comma separator it produces text like "12,3". parseDouble rejects that text, and the callback throws before getPrice runs. Rewriting the rounding as plain arithmetic would also work, but the smallest change is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a point. The rounding behaviour stays the same: 12345 m still gives 12.3 km, and the minutes are still truncated. I will add a short comment explaining why the locale is fixed.

The destination click handler endPlace passes choice_start_position as the hint to ManuallyLocateActivity. It should use choice_end instead. The start handler probably already uses the start string, but I still need to check that. The activity also never releases mSearch. I will add an onDestroy that calls destroy on it when it is non-null and then calls super.onDestroy. This matches the release GrabActivity gets alongside this work.

For tests, I will feed a result with an error, then one with an empty route list, and check that the spinner is stopped, its container is gone and the failure toast appears, with getPrice never called. I will run the success path with the default locale set to one that uses a comma, such as German, and check that the mileage text still reads "12.3" for 12345 m and that getPrice receives 12.3. I will check that the destination picker receives the end hint. Finally, I will check that destroying the activity calls destroy on the search and does not fail when mSearch was never created.